When the player chooses to review the app, the intent that opens the review link is set up with FLAG_ACTIVITY_CLEAR_TOP, but that flag is silently dropped. The link should open with both the activity flag and the URI read/write grants in effect, as the code intends.

Right now the review handler builds an ACTION_VIEW intent for getReviewURL(), calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags again with the read and write URI grant flags. setFlags replaces the whole flag set instead of adding to it. So the second call erases CLEAR_TOP, and only the grant flags reach startActivity. The bug hides easily because the link still opens.

The smallest fix is to make the second call addFlags, so the grant bits are OR-ed onto what is already set. I could also merge all three into a single setFlags call. But keeping two separate statements that build on each other reads closer to what the code meant.

A test should start the review flow and check the started intent. It should confirm that the CLEAR_TOP bit and both grant bits are all set, and that the action and data still match the review URL.